The service implementation that other code calls for sharing, authorization and share content still uses placeholder parameter and local names such as paramContext, paramSocialPlatform, paramString1, paramString2, paramUMediaObject, localObject and target0. Readers cannot tell from the signatures what each argument means. postShare is the worst case, since it takes two strings whose roles are invisible. The names should say what each value is (context, platform, uid, platform name, media, listener, response), matching the clearer naming being adopted across the sharing code. No behaviour should change.

In SocialServiceImpl, the public methods directShare, openShare, postShare, setShareContent, authorize and setShareMedia all forward their arguments nearly unchanged, mostly to shareController or authService, or store them on entity. The forwarding is fine. The names are the problem: paramContext, paramSocialPlatform, paramSnsPostListener, paramUMAuthListener and paramUMediaObject only repeat the type. paramString1 and paramString2 on postShare say nothing at all about which string is which.

For postShare I need real meanings for the two strings. The flow elsewhere in the sharing code gets a uid through PlatformUtils.getUid and passes a platform identifier as a string via platform.toString(). So I read the first string as the uid and the second as the platform name. That reading should be checked against how ShareController.postShare uses its own arguments before I commit to the names. The companion renames in ShareController (sharePlatform, values, error) and SmsShareContent (showSimError, smsMedia, result, requestCode) follow the same approach, so keeping the vocabulary consistent matters more than picking ideal words in isolation.

Inside the method that posts to a set of uids, the anonymous SocializeTask has a local localObject that holds the cast ShareResponse. I'll call it shareResponse. The captured final target0 becomes shareTarget. shareResponse is used in onPostExecute and shareTarget in doInBackground, so every reference must change together. Otherwise the capture breaks, or worse, a stale name still compiles against a field. The logic stays exactly as it is. A non-200 status still calls ShareUtils.showError. The listener still gets onComplete for every response when it is non-null. postToUids still gets the target and uids.

I considered a broader cleanup: reshaping postShare to take a SharePlatform rather than a string, or collapsing the duplicated forwarding. That would change the interface that other callers and ShareService implementations depend on. I'll keep this to names only. Renaming parameters does not affect Java callers or overriding, since parameter names are not part of the signature. It is the lowest-risk way to make the code readable.

One edge case is name shadowing. In setShareContent the new parameter shareContent matches the field entity.shareContent. Because the assignment is qualified through entity, nothing is shadowed. In setShareMedia, renaming paramUMediaObject to media has to cover getTargetPlatform and the mediaMap.put call. The local shareEntity and the unused generic stay as they are. The comments describing one media object per target platform and error display still hold.

Since there is no behavioural change, tests should confirm nothing moved. Each forwarding method should pass its arguments in the same order to the controller or auth service; a mock can verify that postShare forwards uid then platformName. setShareMedia should replace an earlier media entry for the same target. The uid posting task should call showError only on non-200 status and always notify a non-null listener.